Deleting a history order bill misbehaves when the server reply is not a proper JSON object. A reply that is valid JSON but not an object can crash the app. A reply that fails to parse leaves the caller with no answer at all. Either way the user should get the usual "网络异常，请重试！" failure.

Today the response handler casts `_jtParser.nextValue()` straight to `JSONObject`. If the body is a JSON array, a bare string or a number, that cast throws a `ClassCastException`. The catch only handles `JSONException`, so that exception escapes. When a real `JSONException` does occur, whether from bad syntax or from a missing `status` key, the catch only prints the stack trace. The delegate never hears back, and the screen probably waits forever. Only a null response reaches `deleteHistoryOrderBillFailed`.

I'll build the object with `new JSONObject(_jtParser)`. It throws `JSONException` when the input isn't an object, so every malformed case ends up in the one catch. That is better than adding a separate `ClassCastException` catch or an `instanceof` check. In that catch I'll call `deleteHistoryOrderBillFailed` with the same message the null branch uses. The other protocol classes share this pattern and need the same treatment. A test should feed in an array, plain text, and an object without `status`, and check that each one gives the failure callback and does not crash.